Screen tests force-measure and lay out RecyclerViews at made-up phone sizes before reading rows, and each test does it a bit differently. So tests read rows in a layout the app never produces. Tests should read rows as the activity's own window lays them out, the same way everywhere.

Right now tapRow calls measure with EXACTLY specs of 1080 by 1920 on the suggestion list, then calls layout at that size, then takes the view holder at the position and clicks R.id.parent_auto_complete. MenuScreenTest.row does the same thing with a 20000 AT_MOST height. FavouriteScreenActivityTest calls measure(0, 0). MenuFragmentTest lays the slider out at 400 high. So every helper makes its own size up, and none of them runs the real window pass. A row beyond those bounds is never bound, and its view holder comes back null.

I'll add one shared helper in AppScreenTest instead of tuning the specs in each helper. It scrolls the list to the position, then idles the main looper in 20 ms steps until the view holder is bound, for at most 5 seconds. tapRow and row both delegate to it, and the favourites and slider tests stop laying lists out by hand. The slider test waits for childCount > 0 before reading the first child. If the row never binds, the helper still throws on the null check, which is the failure a test should show. I'll rerun the address, menu and favourites tests to confirm that rows bind from the real layout and that taps still land.